The scan screen hands its result back with a bare 10011 result code. The BIM project selection activity checks for that same literal on its own. The two sides agree only by coincidence of typing. Both should refer to one shared, named value so they cannot silently drift apart.

ScanCodeFragment currently finishes by putting the scanned string under the "result" extra and calling mActivity.setResult(10011, intent). OldSelectProject_BIMActivity, in onActivityResult for SCAN_CODE, compares resultCode to 10011 before it reads "result" and splits it on "*". Nothing links the two numbers. If either one is edited, scans would quietly stop opening the viewer and nothing would flag it. I want a single named constant on ScanCodePresenter, RESULT_CODE_SCAN, that both the Kotlin fragment and the Java activity import. The presenter already belongs to the scan feature, so it is a natural home, and it avoids adding a new holder class.

The value has to stay 10011 so behaviour does not change. The Java side needs the constant to be reachable as a static field. If it is declared in a Kotlin companion, it probably needs const or @JvmField. Other callers that compare against 10011 may exist and still need a check. A test should pin down that a scan yields this result code with the "result" extra intact.